The refresh label in MenuControlComposite gets a new hand cursor allocated every time the control is built, and that cursor is never disposed. Each rebuild leaks a native resource. The label should keep its hand cursor without leaking anything.

Right now the constructor code that builds cmpRefresh creates a fresh org.eclipse.swt.graphics.Cursor for CURSOR_HAND and passes it straight to clRefresh.setCursor. Nothing holds a reference to that cursor, so nothing can ever dispose it. The existing comment says as much. Each time the composite is built, another OS cursor handle is orphaned until the display shuts down.

One option is to keep a field for the cursor and dispose it in a dispose listener. Display.getSystemCursor(SWT.CURSOR_HAND) is simpler. The display owns that cursor and shares it, so no cleanup code is needed. Because it is shared, we must never dispose it ourselves, so I'll reword the comment to say the display owns it. The Cursor import goes away, assuming nothing else in the file uses it. I should also check whether other controls in the file create cursors the same way. To test, rebuild the composite several times and check that the label's cursor is the same instance as the display's system hand cursor.